HomeFragment is hard to read and maintain because many of its local names say nothing about what they hold. The exemption details panel is called `L`. Every split date is `bb`. The spinner adapters are `aa` and `aa1`. Each web-service AsyncTask is named `mapLoaderTask` even though none of them loads a map. A parsed field is misspelled `work_caity`, a `TextView` is looked up and never used, and the radio-group helper compares against a bare `-1`. I want names that describe what each variable holds, so the next person can follow the form logic. Nothing the user sees should change.

The fragment builds a long insurance form in `onCreateView` and talks to the server through several anonymous AsyncTasks. The logic works, but its locals carry leftover names. The `LinearLayout` bound to `R.id.L` holds the exemption details. It starts `GONE`, and the `radiosarbaziGroup` listener shows it for either exemption and hides it for the served or not-served options. The birth date is split on "/" into `bb` in three places: the date-picker callback, `checkfill`, and the response handler of `SearchInsured`. The chosen date is also split into `bb` when saved to preferences. The education, province and city spinners use `aa1` and two unrelated `aa` adapters. Each of the four tasks, for searchinsured, getOfCustomer, add_marhalei and checkBimeh, is a `mapLoaderTask`.

I'm limiting this to local renames and small clean-ups, with no behaviour change. `L` becomes `exemptionLayout` and every `bb` becomes `dateParts`. The adapters become `educationAdapter`, `provinceAdapter` and `cityAdapter`. The tasks become `task`, and the search icon drawable becomes `searchIcon`. In `DialogcheckBimeh` the inflater and builder get plain names. In `getValueFromRadioGroup`, `radiovalue1` becomes `label`. The `-1` check becomes `View.NO_ID`. That constant has the same value, -1, and it is what `getCheckedRadioButtonId` returns when nothing is checked, so the condition stays identical.

I'm deliberately leaving resource IDs and fields alone. Renaming `R.id.L` or `R.id.text_home` would mean editing the layout XML, and possibly other code that refers to those IDs, which is more than a local clean-up. Fields like `testcheck`, `bime1` and `tarikhtavalod` are shared across methods, so renaming them belongs in a separate pass. The comments that explain the 1368 threshold, the `testcheck` convention and the 60×60 drawable bounds stay as they are. They still read correctly with the new local names.

A few places need care. The two `aa` adapters live in different methods, so there is no clash today. Giving them distinct names still removes the trap of someone merging the code later. Every use of `dateParts` must keep the original indices. In preferences, index 2 is still day, 1 is month and 0 is year. In the response handler, the day/month/year swap still triggers when the third part is four characters long. Reordering any index there would silently corrupt stored dates. For `work_caity` → `work_city`, every later reference inside that handler has to follow, or the build breaks. I also need to check there isn't already a local `work_city` in that scope. Removing the unused `textView` lookup is safe because nothing reads it. The `text_home` view stays in the layout.

The national-code validation in G is being adjusted alongside this, but it is separate from these renames and doesn't touch any name in this fragment.

Since everything is a rename, the compiler catches most mistakes. Beyond a clean build, a check should confirm four behaviours. The exemption panel starts hidden, appears for both exemption options and hides again for the other two. Picking a birth year below 1368 still shows the certificate-number field and makes `checkfill` demand it. A saved date such as 1370/5/9 still writes year, month and day under both the plain and `bimeshode_` keys. The three spinners still populate and respond as before.